SearchView compares against bare numbers in two places: the hint type it sets when the URL hint reappears, and the suggestion type that starts a search. Nobody can tell what 1 means in either spot. Both should use named meanings, and the behaviour should stay exactly as it is.

Right now tryShowURLHint makes mUrlHint visible only when it isn't already, calls setHintType(1), and hides mFastSearch. onItemClick takes mSugDatas at the clicked position and calls startSearch with its title only when vo.type == 1. The comments above both repeat the "1", which explains nothing. The two 1s also mean different things: one is a URL hint kind, the other a suggestion kind. That is exactly the kind of thing a reader mixes up.

I'll give each value a name where it belongs. The hint type is named on URLHint, as URLHint.HINT_TYPE_DOMAIN, next to setHintType. The suggestion type is named SEARCH_SUG_TYPE_KW, probably near where suggestion types are defined, so other code that reads vo.type can use it too. Both names have to equal 1, or the behaviour changes. I also need to check other callers of setHintType and other places that compare a suggestion type, and switch them to the names. A test should check two things: tapping a keyword-type suggestion calls startSearch with its title while other types do nothing, and bringing the hint back passes the domain type.